The lock screen's bottom tool panel decides which password-prompt flow to run by passing bare integers to showPassWordDialog: 1 for camera, 2 for clock, 3 for calculator, 4 for GPS, 5 for call, 8 for app lock. Other callers do the same, such as the service asking for quick close or a weather URL. Nothing ties these numbers to their meaning, so a wrong number silently opens the wrong action. Each call site should name the action it requests, without changing which action each tool triggers.

Right now the click handler in BottomRelativeLayout first tracks the click, then, when isPassword is true, switches on the view id. Clock, calculator, camera, GPS, call and shield each call showPassWordDialog with a hard-coded number, and the comment above lists those numbers. The receiving side has to branch on the same integers, so the meaning of "4" or "8" lives in two places that only agree by convention. The service sends 6 for quick close and 7 for the URL flow, so the numbering also crosses files.

I want each mode named where the dialog is defined, in ShowPassWord, so every caller refers to ShowPassWord.OPEN_CLOCK, OPEN_CACULATOR, OPEN_CAMERA, OPEN_GPS, OPEN_CALLING and OPEN_APPLOCK, with QUICKCLOSE and OPEN_URL for the service paths. I keep the existing spelling "CACULATOR" to match the resource id and prefs key, so I don't mix spellings. The names must map to the same values as today. If the dialog still switches on raw numbers internally, its switch should use these names too, which I still need to check. The comment is reworded to list the modes by name, not number. The service also gets string constants for the calculator pref key and the mobile-network broadcast, which fits the same cleanup.

The non-password tools (flashlight, wifi, network, Bluetooth, rotation, boost) stay as they are, and GPS still toggles its icon and calls checkGPS before prompting. A test should open each tool with a password set and check that the dialog starts in the mode for that tool. It should also check that the service's quick-close and URL paths, including a null URL, reach the same behavior as before.